The page-turn test is meant to show that a long drag turns the skill page and a short slow one snaps back, but its "long" drags cover only 100 pixels. They should be clearly long, in both directions, so the test checks the behaviour its name promises.

In aLongDragTurnsThePageAndAShortSlowOneSnapsBack, the skills screen opens on nWeapon 0. The test then drags right from x 400 to 500 and expects STATE[2] to read 1, then 0 after 20 frames, and nWeapon to become 1, "the previous page". It then drags left from 400 to 300 and expects nWeapon to return to 0. Both drags travel 100 pixels, which is short for a gesture the test calls long. Whether it crosses the page-turn threshold probably depends on tuning in the paging code that I still need to check. The test should not sit near that limit.

I will leave the y coordinate, the final argument of 0 and every assertion as they are, and only lengthen the drags. The rightward drag becomes 240 to 500 and the leftward one 560 to 300. Each now covers 260 pixels, and both still end on the same points. The page code stays as it is. The short, slow snap-back case later in the test keeps its own coordinates, so the contrast between the two cases stays sharp.